Stage activities create their GLSurfaceView as a throwaway local. The GL rendering thread is never paused or resumed along with the activity, and a pending "next stage" callback can still fire after the activity is destroyed. Stages should render and advance only while they are live.

Right now Stage13's onCreate builds a GLSurfaceView in a local variable, sets the renderer and hands it to setContentView, so nothing can reach it later. onPause only calls super, and there is no onResume override. The GL thread therefore keeps running, or loses its context, independently of the activity. onDestroy only calls super too, so a nextstage runnable already posted to handler can still run on a dead activity and launch the next stage.

I'll assign the view to mGLSurfaceView, which is probably declared in StageBase because the other stages use the same name. I'll forward onPause and onResume to it, as GLSurfaceView's contract requires, and call handler.removeCallbacks(nextstage) in onDestroy. Stage09, 14, 15, 18, 20, 21, 24 and 28 need the same treatment, and the field declaration in StageBase still needs a check. A test should pause and resume a stage, then destroy it mid-countdown and confirm no next stage launches.